The DashedLine view draws its vertical dashed line along its left edge, at x = 0. As a result, the line can't be centred in its view, and part of the stroke may be clipped at the edge. It should run down the horizontal centre of the view.

Right now onDraw builds a Path that goes from (0, 0) to (0, getHeight()). It then sets a DashPathEffect with dashWidth and dashGap, phase 0. Because the path sits on the left edge, any stroke width greater than a hairline is probably half outside the view's bounds and gets clipped. It also looks off-centre when the view is wider than the line. The class Javadoc also says the line is "drawn down x = 0", so it has to change along with the drawing.

The smallest fix is to use getWidth() / 2f as the x coordinate at both ends of the path, leaving the y range and the dash settings alone. I use float division so that odd widths land on a true half pixel and don't get truncated. A test should check that the path's x equals half the measured width, for both even and odd widths, and that a zero-width view still draws without error.